The train detail screen's code is hard to follow because several names misstate what they hold. The method that reads the train's delay is called as if it returned a stop index, and its result is stored in a variable named as if it were seconds. Other locals have opaque names: a one-letter list builder, "ir" for two different result types, and "mp" for a map marker. A reader can easily pass the wrong value into the stop list, position marker or delay display. Please rename these so each name matches its contents, with no change in behaviour.

The method getCurrentStopIndex does not return a stop index. It returns Integer.MIN_VALUE when there is no trip detail, no delay result, or not exactly one core in the position info. Otherwise it returns the result of Integer.parseInt on that core's getDelay(), or MIN_VALUE if parsing fails. The value is stored in a local called offsetSeconds, both inside the method and in refreshLayout. It then goes to buildStopViews, updatePositionMarker and showDelay, and onMinuteChange also passes it to updatePositionMarker. Two wrong names are attached to one value: an index and a seconds offset. It is a delay, and I believe the consumers read it as minutes. Before I commit to that unit in the name, I want to confirm it against showDelay and updatePositionMarker. Nothing in the method scales the number, so whatever unit the service reports is what arrives.

I am naming it getDelayMinutes, with a matching delayMinutes local in the method and in refreshLayout. I could name it just getDelay, but the project already has CrwsDelay types and delayResult fields. A bare "delay" would be ambiguous next to those, and the unit is exactly what a reader needs to know at the call site. I am not changing the return type or the sentinel. Callers already treat MIN_VALUE as "no value", and switching to a nullable Integer or an OptionalInt would spread into two callers for a rename-only task. The existing comment above the method already explains the sentinel and stays accurate.

The other names are local. In loadTripData, the ImmutableList.Builder called b becomes params, because it collects the parameters for the BatchTaskParam. The comment about ordering (trip detail first, optional delay query second) still applies without change. In onTaskCompleted, "ir" is reused for two unrelated types. In the TASK_GET_TRAIN branch it becomes tripDetail, and in the TASK_GET_JOURNEY branch it becomes journeyMapResult. That branch also assigns to this.journeyResult, so the local needs a name distinct from the field. In the map drawing code, mp becomes stopMarker. The same loop goes on to add a separate symbol marker for typed stops, so a precise name keeps the two apart.

All of these are locals or a private method, so nothing outside the class should reference them. I still need to search the project for getCurrentStopIndex, in case a subclass or reflection-based code uses the name. None of the changes affect control flow. Conditions such as isFullscreenMode() && !isFinal(), the markerType != 0 check that adds the NOT_CLICKABLE_MARKER_TAG, and the size check on the batch results all stay as they are.

Edge cases only matter in that nothing about them should move. A missing delayResult, a position info with zero or more than one core, and a non-numeric delay string must all still produce MIN_VALUE, and parse failures must still be logged through Timber. A valid number must pass through unscaled. Negative delays, which parseInt accepts, must still come through as negative.

A test should pin the contract of getDelayMinutes. It should return MIN_VALUE with no trip detail, with zero cores, with two cores, and with the string "abc". It should return the same integer for "5" and for "-3". A test should also confirm that refreshLayout and onMinuteChange both pass that same value to updatePositionMarker. Beyond that, checking that the activity compiles and loads a train correctly is enough, since the rename should not change runtime behaviour.